Observer callbacks across the app are implemented under the name `onChanged2`, an unclear name that does not match a plain `onChanged` callback. Every observer implementation, including the content drawer handler observer in the phone content drawer activity, should use `onChanged`, so the callback name is consistent and readable everywhere.

Right now the anonymous Observer in ContentDrawerPhoneActivity overrides `onChanged2(ContentDrawerHandler, ContentDrawerHandlerMessage, Object)` and switches on the message, posting to the main thread for TOPLEVEL_INVALIDATED. The same `onChanged2` name appears in many other observers: the tablet drawer, User's sectionObserver, MediaPlayerService, FLAudioManager, several views, and raw-typed ones like FacebookAuthenticateFragment's. The fix is a straight rename to `onChanged` with bodies, parameters and threading unchanged. I won't keep both names through a bridging default method; that would leave two entry points. Because every implementer carries `@Override`, any one I miss won't compile once the interface method is renamed, which gives me a built-in check.

Other work: the Observer interface's declaration probably needs renaming, along with whatever in Observable and any proxy dispatches the call. I still need to look for reflective or string-based references. Tests should check that notifyObservers still reaches each observer with the same arguments.